The shared event bus is reached through `ClientHolder.getClient()`. Callers use it only to register, unregister and post events, so the name suggests a network or service client that it is not. The accessor should be called `getBus()` at every call site, with no change in behaviour.

Right now BaseActivity registers itself with `ClientHolder.getClient()` in onCreate and unregisters in onDestroy. The same object is used by BaseMainActivity, BaseFragment, the two dialogs, and the activities and presenter that post MediaItem, NamedFlag, Expandable, UserLoginEvent and the other events. Every use is bus traffic, so the accessor name gets in the way of reading the code. I'm renaming the accessor on ClientHolder to `getBus()` and not adding a second alias next to it. An alias would leave two names for one object, and the old one would keep showing up.

The register and unregister pairing in onCreate and onDestroy stays as it is, including the floatView removal that follows. This is a pure rename, so every caller has to move at once or the build breaks. That includes the instrumentation tests in DiscoverTest and ChoosePhotoTest. The tests should still show that a posted NamedFlag updates the like count, and that ChoosePhotoActivity posts its MediaItem to a registered receiver.